When the shape selector expands, its left margin is computed through an unclear helper, `wd.e_2.a`, which is hard to read and maintain. The 50dp offset should instead use the project's shared dip-to-pixel conversion, so the selector keeps consistent sizing and its intent is obvious.

Today `expandLayout` in `ViewSelectorShape` takes the `FrameLayout.LayoutParams` of `a`, sets `leftMargin` to the result of `wd.e_2.a(getContext(), 50.0F)`, invalidates `a`, and shows `closeButton`. The arguments (a context and 50.0F) suggest the helper turns dp into pixels, but its name doesn't say so. That makes the intent of this line hard to read, and it ties the view to a helper that is hard to find. The project already has `config.DisplayUtils.dip2px`, which takes the same context and float arguments and names the conversion plainly. So I will import it and call it with the same 50.0F value.

The behaviour should stay the same as long as `wd.e_2.a` really converts dp to px with the same rounding. I still need to check that before swapping, because a different rounding could shift the margin by a pixel. Nothing else in this file has to change. Other uses of `wd.e_2` elsewhere probably deserve the same cleanup, but that can happen separately. A test should confirm that after `expandLayout` the left margin equals `dip2px(context, 50)` at a couple of screen densities, and that `closeButton` is visible.